The view binding classes, ActivityHomeBinding among them, implement an interface imported from an unclear package `b.c0.a`. This file also pulls its `R` from `cn.jpush.client.android` rather than the app's own package. Binding classes should implement the standard AndroidX view binding contract and reference the app's resources, so they compile and interoperate with ViewBinding-aware code.

Today ActivityHomeBinding declares `implements a`, where `a` comes from `b.c0.a`. That is an unclear name that nothing in the app's own packages explains. The class also imports `cn.jpush.client.android.R`. Its resource IDs therefore resolve against a third-party push library's R class rather than `com.jupin.yishibang.doctor.R`, which the sibling binding classes already use. The layout IDs for activity_home belong to the app, so lookups in bind() probably point at the wrong class or fail to compile.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the R import to the app's package. The same interface swap is needed across the other binding classes, such as FragmentReserveOrderListBinding and ActivityRoomSearchBinding, so they all share one contract. The class body, including the fields and the bind() null-checking described in the comment, stays as it is. getRoot() should now satisfy ViewBinding. I'll check that the ViewBinding artifact is on the classpath. A build that compiles every binding and inflates activity_home is the real check.